Several UI test classes each carry their own private helper that swipes a list until a text appears, and the copies behave differently. The catalogue tests' copy only scrolls down, never checks the text was found, and does not handle sideways rows or lists that end before the text. A missing item then gives an unclear failure instead of a plain one. The catalogue tests should use one shared way of swiping to an item. It should fail clearly when the item never appears and behave the same as in the other suites.

In the catalogue tests, swipeTo(RecyclerView, String) calls shownText and then scrolls by half the list's height, up to 30 times, idling the main looper after each step. It then passes whatever it has to ShopServerRule.scrollIntoView. If the text never shows, that view is null and there is no assertion, so the failure probably surfaces somewhere inside scrollIntoView with a message that says nothing about the missing text. The helper also only scrolls downward. Once the list reaches its end, scrollBy does nothing and the remaining steps are wasted. The brand and checkout suites have near-copies of this helper. One adds sideways scrolling for rows and both assert on the result, so the same test idea behaves differently depending on the file.

I'm putting a single swipeTo into ShopServerRule, next to shownText and scrollIntoView, rather than patching this copy and leaving the others to drift. It takes a View and works out by itself whether the list scrolls sideways. When it can't go further in the current direction, it reverses the step, so it sweeps to the end and back. It asserts non-null with a clear message before scrolling the result into its window. I'm keeping a text overload on top of a Function-based one, because the account tests look items up by a custom finder. The step limit stays at 30, as in the current copies.

In this file, the home-tab test and the reviews-sort test switch to calling ShopServerRule.swipeTo, and the private helper goes away. The shadowOf and Looper imports probably stay, since the barcode helper still idles the looper. The brand and checkout suites need the same switch. The tests themselves pin down the behaviour: the review sort test needs the review text found after sorting, and the home test needs the new-arrivals tab title and then a product found in the feed.